Two colour-block behaviours need to hold and be covered by tests. First, glow vines are dyed with a dye held in the hand, so berry picking has to look only at the hand. A player with a dye elsewhere in the inventory and an empty hand should pick the berries as usual, and the dye should stay in its slot, untouched. Second, hanging pots and lanterns should refuse to hang beneath leaves, because leaves give no solid underside to hang from.

In the berry test, the vine column is used three times: the first use picks and returns CONSUME, then the picked plant and the berry-less tip both return PASS. The hand is empty throughout, so the test never checks what happens once a dye is in the inventory. I want it to give a red dye and then put air in the hand, so the dye sits in slot 1. The three results must stay the same, and the final inventory must still show the red dye x1 in slot 1. That proves the use is decided by the held stack, not by a dye anywhere in the inventory. I'll check the vine's use handler to confirm it reads only the hand and doesn't search the inventory.

For hanging, the support check today probably accepts any non-air block above, apart from the garland-versus-pot family rule. If so, leaves pass. The better rule is to require a sturdy bottom face on the block above. That covers leaves and similar blocks in one place, rather than listing blocks to reject. The check has to serve both hanging pots and lanterns, so I'll check whether they share one placement path or each needs the fix.

The test extends the existing garland case in the same run. With the pot still in hand after the garland refusal, it places under oak leaves at 11 69 0. It then gives a red lantern and tries the same spot. The assertion becomes exactly three FAIL results, which pins down that the pot and the lantern are both refused under leaves.